The test classes' doc comments open with job numbers, such as "Jobs 38-41:" on the library test class and "Job 40:" on its preview test. These numbers point to a list that a reader of the code cannot see, so they tell nothing about what the test checks. They also have to be kept in step whenever tests are moved, split or merged. The comments should describe only the behaviour each test checks, in plain words. This applies to the library, paper, profile and wallet tests alike, so that the tests read on their own terms.

Right now every doc comment in LibraryTest starts with a job reference. The class comment reads "Jobs 38-41: the school library, its search, a document's preview, my documents", and each test method has its own, such as "Job 38" on browseByCategory and browseBySubject, "Job 39" on searchLibrary, "Job 40" on previewFavouriteReport, and "Job 41" on myDocuments and aSharedFileWaitsForReview. The same pattern runs through PaperTest, ProfileTest and WalletTest. The text after the colon already says what the test checks. The number only ties the test to an outside list, and a reader of the code has no way to look that list up.

The fix is to drop the prefix and capitalise the first word of what remains. Nothing else in the wording changes. So "Job 38: a category's documents, narrowed by one of its tags." becomes "A category's documents, narrowed by one of its tags." I thought about writing out the meaning of each number instead, but the descriptions already cover that. Adding more text would only bring back the coupling to the outside list. I also want the behavioural wording to stay exactly as it is, because it was written to match what each test asserts.

A few spots need care. ProfileTest's meTabRows cites four jobs at once ("Jobs 63, 60, 52, 55"), and its class comment reads "Jobs 61 and 62". PaperTest has an ordinary line comment about font measurement sitting under the class doc comment. That one has no job number and stays as it is. Some descriptions start with a verb ("Top up points", "Check a thesis") and some with a noun, so only the first letter changes and nothing is rephrased. I should also search the rest of the tests for any remaining "Job" mentions, so the style ends up consistent everywhere.

This touches comments only, so no test method, annotation or assertion changes and no new test is needed. Running the suite should only confirm that the files still compile. All the test names and bodies stay exactly as they are.